Chunk packet code still uses unclear names for the chunk section data and its light accessors. The type that `buildChunkData` returns, its bitmask field, and the block-light and sky-light getters should have names that say what they hold, so the packet code is readable and easier to maintain.

Today `buildChunkData` in ChunkPacket returns a holder of packet bytes and a section bitmask whose type and field names do not say that. The serialization loop also reads light through `getBlocklight()` and `getSkylight()` on each ExtendedBlockStorage. This is a rename only. The light loops should keep their order: block light for every section first, then sky light only when `skylight` is set, with `copyBytes` advancing the offset `i`. I will call the accessors `getBlockLightArray()` and `getSkyLightArray()`. The data type becomes ChunkData, and its field becomes `primaryBitMask`.

Renaming the type and field touches every caller. MapSectionPacket builds, reads and writes these sections and uses the bitmask in `getDataSize` and `getSectionBitmask`. The ExtendedBlockStorage getters and any other users still need to be checked. A test should confirm that chunk and map-section packets serialize to the same bytes as before.